Many generated injector accessors wrap calls in explicit casts that do nothing, such as casting getInstance(SingletonScope.class) to SingletonScope or casting a typed getInstance result to its own type. The noise hides the real logic and triggers redundant-cast warnings. They should be removed with behavior unchanged.

In ChannelConnectivityTracker the singleton path casts the result of _injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). getUnsealedInstance also casts PushStateBroadcaster.getInstance and MqttPushServiceClientFlightRecorder.getInstance to the types they probably already return. If getInstance is generic on its Class argument, as the class-literal call suggests, these casts are redundant and only add clutter and warnings. The same SingletonScope cast pattern repeats across many accessor classes, so I am making one mechanical pass over all of them rather than fixing a single file.

I am keeping the MonotonicClock cast on RealtimeSinceBootClockMethodAutoProvider.getInstance. That provider probably returns a more specific type, or an Object, so the cast may be needed, and it needs checking before anyone touches it. Dropping a cast that is truly redundant changes no runtime behavior. Compilation is the real test: each call site must still type-check without the cast. Existing tests that build these singletons should pass unchanged.